The network calls in the home screen model, and in the other models that talk to the API, chain their requests through methods with unclear one-letter names (`a`, `e`) on an equally unclear type `j`. The same pattern appears everywhere requests are made. I want these call sites and the API interface to use the standard RxJava `Observable` API instead. Then anyone reading the code can see what each step does, and the code builds against the real library. Device activation, info updates, tab loading and adverts should keep working exactly as they do now.

Each request method in HomeModel (activateDevice, updateDeviceInfo, loadHallTabs, loadHomeTabs, loadAdvertise) takes the value returned by an apiService call and calls `.a(RxSchedulers.applySchedulers())` on it. It then calls `.e(new HttpObserver() {...})` and passes the result to addDisposable. The ApiService methods return `j<BaseResponse…>` with `io.reactivex.j` imported. Nothing in these names says what they do, but from how they are used, `a` acts as the transformer hook and `e` as a subscribe call that returns the observer. So I'll move the interface to `io.reactivex.Observable` and rewrite the chains with `compose` and `subscribeWith`.

I'm choosing `subscribeWith` over plain `subscribe` on purpose. The `subscribe(Observer)` overload returns nothing, and addDisposable needs something it can dispose. `subscribeWith` hands the observer back, which only works if HttpObserver is itself a Disposable. It probably extends DisposableObserver, but I'll check. I also need to confirm that RxSchedulers.applySchedulers returns an ObservableTransformer. Its generics must fit the raw `new HttpObserver()` used in HomeModel, where onSuccess receives Object and casts it to BaseResponse, and also the typed observers used in RoomRemoteSource. The bodies of onSuccess and the other callbacks stay as they are. Only the operator names on the chain change, so the scheduling and response handling should behave the same.

The same pattern has to change in RoomModel, RoomRemoteSource and FriendRepository. The userService interface those repositories call probably needs the same return-type change as ApiService, and I'll search for any other `.a(RxSchedulers` uses. A test should check that each of these methods still registers a disposable. It should also check that a 200 response still posts the same events and a failure still takes the fallback path, for example the default tabs in loadHallTabs and loadHomeTabs and the advertiseFailed path in loadAdvertise. Mostly, though, the proof is that the project compiles against stock RxJava.